The activities in the buy, teacher, find and organ modules choose their first fragment from bare integer page codes in the intent extras. Callers and activities have to agree on these numbers by memory. Give each page code one shared name both sides use, so routing stays consistent and readable.

BuyActivity reads a buyPage extra plus courseId and sectionId. It switches on buyPage with literal 2 for OrderPayFragment and 3 for ShoppingCartFragment. Anything else falls through to OrderConfirmFragment. TeacherActivity, FindActivity and OrganActivity follow the same pattern with their own literals. Nothing ties those numbers to the callers that put them into the intent, so a mismatch goes unnoticed. I'm moving the codes into a FragmentPageUtils object in the comm module, because every feature module can already reach it, and pointing each when branch at a named constant. An enum would force changes to how the extras are written, so I'm keeping plain Ints.

The values have to stay exactly what they are: BUY_ORDER_PAY is 2 and BUY_SHOPPING_CAR is 3. The else fallback to OrderConfirmFragment stays the same. The callers that start these activities probably still pass literals and need a look. A simple test is that each constant keeps its old value, and that an unknown buyPage still opens OrderConfirmFragment.